The artist list screen misbehaves in three ways. When the server answers a section's request with "off", the section shows its empty state and then also tries to render "off" as a result. This affects artists, DJs and sliders. A reply that arrives after the user has left the screen can crash the app, because there is no activity left to post to. In the square feature rows, the artist name shows up in the description slot and the follow text shows up in the title slot. An "off" reply should leave only the empty state, late replies should do nothing, and each row should show the name as its title.

Each of the three loaders in ArtistListFragment (artists, DJs, sliders) has an onResult that reads the body and decides what to post. An exception posts the error task. Otherwise two separate checks run. The first posts the empty task for "off", "" or "[]". The second posts the result task for anything that is neither "" nor "[]". "off" is missing from the second check, so it passes both: the empty task runs, and then a result task tries to handle the literal string "off". The artists callback even has a comment describing this double post. I think it is an oversight rather than a choice. "off" is grouped with the empty cases in the first test, and a result task can probably not do anything useful with it.

I could merge the two checks into an if/else, which would make the states exclusive by construction. That would change the shape of all three callbacks, though, and the same pattern exists in other callbacks such as CategoryListCallback. I prefer to add `!s.equals("off")` to the second condition in each place and keep the structure the same everywhere, so the fix stays easy to check against its siblings. The old comment about "off" posting both tasks also has to be rewritten, since it will be false.

The second problem is timing. onResult runs on the HTTP client's callback thread and calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws. I will return early at the top of each onResult when getActivity() is null, before even the exception branch. With no activity there is no screen to update. The stack trace of a late error is then no longer printed, which I accept. A check there still has a race, because the activity could go away between the check and the post, but it covers the common case of navigating away while a request is in flight. The same guard belongs in the other fragments' and callbacks' onResult, for example SettingsCallback, CategoryListCallback and the category loader, so the behaviour is the same across screens.

The third problem is the view holder for the square feature row. It binds followView to custom_row_square_feature_title and nameView to custom_row_square_feature_desc. That puts the name in the description position and the follow text in the title position. Swapping the two IDs fixes this. I should still check the adapter code that fills these fields to confirm that nameView really gets the artist name.

For tests, each of the three callbacks should be driven with the bodies "off", "", "[]", a real JSON body and an exception. The tests should assert that exactly one of the empty, result or error tasks is posted, and that "off" never produces a result task. Another test should call onResult with getActivity() returning null and assert that nothing is posted and nothing throws. A view test on a square feature row should confirm that the title TextView shows the name.